The view binding classes look up their views through `R.id_2` instead of the normal `R.id` resource class, and it is unclear what that reference means. The bindings should take their view ids from `R.id`, so that each lookup resolves the ids declared for its layout.

Today the `ActivityNotificationsBinding` bind logic assigns `id` from `R.id_2.custom_toolbar` and then from `R.id_2.notificationListView`. Each value goes to `rootView.findViewById`, and the first null breaks out of the `missingId` block. The `id_2` name is unclear. Layout ids are normally generated under `R.id`, so these references should point there. The same `R.id_2` pattern shows up in many sibling bindings, including `ActivityMainBinding`, `ActivityLeadMgtBinding`, `EventCardBinding` and the offline fragment bindings. I'll fix all of them the same way rather than adding an alias class, which would only keep the odd name around.

The lookup order, the null checks and the wrapping of the include through `CustomToolbarBinding.bind` all stay as they are. Only the source of each id changes. I still need to search the project for any remaining `id_2` references, in these and other files. A test should inflate the notifications layout, bind it, and confirm that the toolbar and `notificationListView` are found. It should also confirm that a missing view is reported under its `R.id` name.